A shortcut record cannot carry the title it should display, such as a project's name, because the shortcut table has no column for it. Shortcuts need to read and store that title from the "title" field so they show the right label.

Right now ShortcutTableBase defines its data columns as a chain through ColumnFactory. Each column is created from the previous one and then defined with a name and two numeric codes. The chain runs through resource, subType and shortcutTabId and ends there, so a shortcut's title has nowhere to land. Its title is a project's name. I'm adding one more public column, titleKey, mapped to "title". It is chained after shortcutTabId with the same 6, 8 codes that sub_type and shortcut_tab_id use, and defineData still returns the last column.

I'm appending it at the end rather than slotting it earlier so the existing columns keep their positions in the chain. The table's constructor arguments ("shortcut", 9L) stay as they are. Other tables in this batch grow the same way, for example the ranking column on the game table.

Any code that builds or reads shortcuts will still need a look so it actually populates and uses titleKey. A test should check that the table exposes a column named "title" after shortcut_tab_id and that a shortcut record's title comes back through it.